Logging out from the "more" popup menu behaves backwards. When the logout request succeeds, only the notification count refreshes and the user stays signed in locally. When the request fails, the profile, sessions and Facebook login are cleared. A successful logout should actually sign the user out, and a failed one should leave the local state untouched.

In `logout(UserModel)`, the callback's `onSuccess` only calls `fetchNotificationCount()`. All the teardown sits in `onError`: clearing `UserProfile`, clearing session cookies, dropping the Facebook access token and calling `onLoggedOut`. The doc comment even describes this inverted behaviour, so the handlers and the comment are simply swapped. I'll move the teardown into `onSuccess`, leave `onError` with only the notification refresh, and rewrite the comment to match. A failed request then keeps the user signed in, which seems right because the backend hasn't ended the session.

I'm also replacing the unclear `zc.g().b()` guard on `ShareHelper.clearSessionCookies`. The intent is "a Twitter session is active", so it becomes `SessionManager.getInstance().getTwitterSession() != null`, using the singleton that is being introduced. That singleton probably still needs to be populated wherever Twitter sign-in happens, and I should check that. A test should check three things. Success clears the profile and calls `onLoggedOut`. Error only refreshes notifications and leaves the profile intact. Cookies are cleared only when a Twitter session is present.